LinkJobsTest borrows its `open` helper from another test class, ArticleJobsTest, which couples the two tests. Its web-article link also points at article id 3, while it expects "Trade talks resume after a two-month pause". The test should take the helper from shared app code and open the article it actually checks.

LinkJobsTest statically imports `open` from ArticleJobsTest. The helper opens a deep link or web URL and waits for the expected activity, then the test checks the texts that are shown. Taking a helper from a sibling test class is brittle. If ArticleJobsTest is renamed, trimmed or its helper changes, this test breaks too. The import should point at `AppStart.open`. That helper probably already exists with the same signature (run, uri string, activity class), but I still need to confirm it does. I'll keep the calls as they are rather than copy the helper into this class.

The last step opens the web Article URL with articleid=3 and then asserts "Trade talks resume after a two-month pause". That headline probably belongs to article 34 in the test data, so the id needs to change to 34. The regionid, tagid and tagname parameters stay the same. The test should still require that NewsActivity opens and shows that headline. I should check that the data for article 34 really has that title.